When the host service stub builds a reserve request, it passes the device type as a bare number 2. That hides which device the request claims to be and could drift from the set of defined device types. The request should name the Android device type explicitly, and what it sends should not change.

In Orsdp1HostServiceStub, the Orsdp1HostReserveParam.Builder is built with the user id and OS name from mReserveParamBaseImpl, then a literal 2, then true. The 2 is meant to mean "Android". A reader has to know the protocol's numbering to see that, and if the numbering ever changes in the host library, this call site would silently send the wrong type.

The host package probably already has Orsdp1DeviceType with an ANDROID member. I'll import it and pass Orsdp1DeviceType.ANDROID in place of the literal. I still need to check that the builder's parameter type accepts it directly, either as an int constant or a matching type. If it is an int constant, I need to confirm ANDROID equals 2 so the wire value stays the same. A test should build the reserve param through this path and assert that its device type equals Orsdp1DeviceType.ANDROID, with the other builder arguments unchanged. Nothing else in this file needs touching.